The generated DAO classes wrap each schema statement in a check that sends `SQLiteDatabase` instances through `SQLiteInstrumentation.execSQL` so New Relic records them. Every one of those calls carries an explicit `(SQLiteDatabase)` cast on `db`. The casts add noise and are probably redundant. I want the calls to pass `db` directly, in every DAO, with no change in which statements get instrumented.

Each schema helper builds an SQL string, such as the table DDL or the `IDX_EC_ACTIVITY_TEST_DIALOG_ID` index on DIALOG_ID. It then calls `db.execSQL(sql)` directly or routes `db` through `SQLiteInstrumentation.execSQL`. Most helpers pick the path with `!(db instanceof SQLiteDatabase)`, but one branch here uses an `isv4` flag instead. In the instrumented branch, the code casts `db` to `SQLiteDatabase` before handing it over. The cast most likely exists because the generator emits it blindly. If `execSQL` accepts `db`'s declared type, the cast is pure clutter. I still need to confirm which `execSQL` overloads exist, so that dropping the cast still resolves to the intended one.

I'm only dropping the cast and leaving the branch conditions as they are. That includes the `isv4` branch, where the cast was not guarded by an `instanceof` test, so I need to confirm `db`'s static type there. The same edit applies to every DAO that uses this pattern, and ideally the generator template as well. A test should create and drop a schema through both paths and check the tables and indices exist or are gone.